Drawing a picture item on the doodle canvas creates a new rectangle object every time the canvas redraws. During drags and redraws this produces steady garbage that can cause GC pauses and jank. Drawing should not allocate per frame, and the output should look the same.

Right now DoodleBitmap.drawContent builds a fresh RectF(-w, -h, w, h) on every call and passes it as the destination to canvas.drawBitmap. drawContent runs on every redraw, so each frame allocates a throwaway object. Android's lint warns about allocations in draw paths for this reason. The arrow branch in DoodlePath does the same with a new Path, and I'm fixing it in the same way there.

I'll keep a final RectF field in DoodleBitmap and call set(-w, -h, w, h) on it at each draw. I won't cache the bounds once at construction. getWidth() and getHeight() can change when the item is resized, so refreshing the rect on every draw stays correct. The field is only read inside drawBitmap and drawing happens on the UI thread, so reusing it raises no sharing issue. A test should check that the bitmap still lands centred in a rect of the current width and height, including after the size changes.